The result pager for a word searched from the map tab never shows the detail fetched for a spot. A station's page should list its lines, and a spot's page should show its opening hours. Today every detail or address answer is thrown away and the page keeps the bare POI picked at start-up, so users lose useful information.

In PoiResultItemViewModel, poiAddressInfo.onEach calls updateCurrentPoi(currentPoiMyOrUser) for every emission, whatever the emission holds. The fetched detail arrives and is ignored, and the page re-publishes the POI picked at start-up. That is why station lines and opening hours never appear. The fix is to act on the emitted value. I hand each answer to a small job, PoiDetailObserverJob, built with the view model and the picked POI. On success it shows the fetched POI but keeps the picked one's values where they should win. On an error it falls back to the picked POI, as today. I keep this logic in its own job next to PoiDetailFetchJob rather than inline so the merge rules sit in one place. Which fields to keep needs care, and I still need to check them against the detail model.

The test should search "いけぶくろ" and find rows for "JR山手線" and "東京メトロ丸ノ内線". It should then close the results, search "しんじゅくぎょえん", and find the row "09:00～16:00". The test needs backend fixtures that return these details, and those probably still need a check.